The DOM wrapper classes around the Mozilla interfaces hold needless casts and throwaway locals. The worst case is `(nsISupports)` on a `queryInterface` result that is already `nsISupports`. They clutter the code and draw compiler or IDE warnings. I want these classes cleaned up so they build without those warnings, and their behaviour must stay exactly the same.

In `TransactionImpl`, `getSupport` lazily caches `transaction.queryInterface(nsISupports.NS_ISUPPORTS_IID)` in `support` and casts the result to `nsISupports`. `queryInterface` already returns `nsISupports`, so the cast is redundant, and dropping it changes nothing at runtime. `getPiTransaction` stores the queried `nsPIEditorTransaction` in a local only to return it on the next line. I return the casted expression directly. That cast has to stay because it is a real downcast to the private editor interface.

The same cleanup applies elsewhere. `getSupport` in `NodeImpl`, `NodeListImpl`, `HTMLCollectionImpl`, `NamedNodeMapImpl` and `SelectionImpl` drops the same redundant cast, and `NamedNodeMapImpl.setNamedItemNS` drops a redundant `nsIDOMNode` cast. In `SelectionImpl`'s string building I inline the offset locals. This is not a rewrite of the caching or the query logic, so no new test is needed. The existing tests should still pass, and the build should be free of the unnecessary-cast warnings.